The camera selection code compares the stored camera type against bare numbers 1 to 4, and the helper that saves the type also writes bare numbers. Nobody can tell which number means which camera without reading the wrapper code. Readers need named values, with camera selection unchanged.

In SFCameraManager, getCameraType() returns an int, and an if/else chain maps 1 to Camera1Wrapper, 2 to Camera2Wrapper, 3 to UvcCamera and 4 to CameraXWrapper. Anything else falls back to Camera1Wrapper. SFCameraHelper writes 3 or 1 through saveCameraType depending on its own TYPE_CAMERA switch and the API level. Both sides rely on the same unnamed numbers, so it is easy for them to drift apart. I plan to compare and save against the int constants in SFCameraConfig.SFCameraType (TYPE_CAMERA1, TYPE_CAMERA2, TYPE_CAMERA_UVC, TYPE_CAMERA_X). That keeps both files on one source of truth. It is also less invasive than turning the stored type into an enum, which would change the preference format.

The main risk is that stored values stop matching. Before relying on the constants, I need to check that they equal 1 through 4 in that order. If they don't, existing saved preferences will select a different wrapper. The fallback branch for unknown values stays as it is. The helper's own TYPE_CAMERA cases are a separate numbering, and I leave those alone. A test should check that each saved type produces the same wrapper class as before, and that an unrecognised value still yields Camera1Wrapper.